ItemAnimationListener's add and remove callbacks take an animation parameter of a type named `ba` from android.support.v4.view. That name is unclear and does not match the support library's public animator type. Listeners should receive the support library's view property animator so they can adjust it.

Today onAddAnimating and onRemoveAnimating take a RecyclerView.ViewHolder and an animation parameter typed as `ba`. The starting callbacks, onAddStarting and onRemoveStarting, take only the holder. Nothing in the interface's own lines tells an implementer what `ba` is or how to use it. It is probably meant to be the compat view property animator, which the support library exposes publicly as ViewPropertyAnimatorCompat. I am changing only the parameter type and the import. The method names and the holder parameter stay the same, so the callback contract keeps its shape.

Every implementation of this interface has to switch its override signatures to the new type. The item animator that invokes these callbacks probably builds its animator with ViewCompat.animate, and it needs a look to confirm it passes a ViewPropertyAnimatorCompat. A test should run an add and a remove animation with a listener attached. It should check that both animating callbacks fire with a non-null animator for the right holder.